The game stores the "OrientationSensorActive" preference in a flag named "suspended", which sounds like a paused game rather than tilt steering. Rename it throughout the game base, the activity and their tests so the code says what the setting means.

Right now, applying settings in MobileJumpboy copies the "OrientationSensorActive" preference into GameBase through setSuspended. Its javadoc says "true if the game is suspended". A private helper called isSuspendedByUser reads the same preference to decide whether to skip loading the button type and scale. Anyone reading the code would take this for pause state, which GameBase handles separately through Pausable. So I am renaming the field to orientationSensorActive, with matching accessors, and renaming the helper to isOrientationSensorActive. The comment that talks about being "suspended by the user" also gets reworded. The behaviour stays the same: the renames change only names. I am also tidying nearby code in the same files, such as generics and redundant casts.

Other callers of setSuspended and isSuspended probably exist, and they all need updating. In MobileJumpboyTest, the settings round-trip should now assert on isOrientationSensorActive. It should be false after the first result, where control layout 2 and scale 1.5 apply. It should be true after checking the preference, where control layout 0 is forced.